In the earnings list, the message button on a row misbehaves once rows are recycled. A row without a message can still show a leftover button from an earlier row. Tapping a recycled button can also fire several events, including ones belonging to rows it displayed before. Each row should show its button only if it has one, and a tap should emit exactly that row's event.

Right now binding only touches `messageButton` inside `row.messageButton?.let`. It sets the button visible, sets its caption, subscribes to `clicks { it.event }` into `eventRelay`, and adds that subscription to the adapter-wide `disposables`. Nothing runs when the row has no button. A recycled view therefore keeps whatever visibility the previous row left behind. Nothing ever disposes the previous subscription either, so every rebind piles another click listener onto the same view, each carrying an older row's event. The `CompositeDisposable` only ever grows, so it also holds on to dead subscriptions.

My fix has two parts. I set `isVisible` from `row.messageButton != null` on every bind. I also keep a map from the button view to its current `Disposable`. Before subscribing, I remove that view's old entry and drop it from `disposables`. `CompositeDisposable.remove` disposes the item, so the old listener goes away. I could clear all of `disposables` instead, but that would tear down the click subscriptions of other visible rows. Keying by view matches how recycling works.

Rows without a button still clear the old subscription, which is correct. Whatever clears `disposables` elsewhere should probably also clear the map, and that needs a look. A test should rebind one holder with a button row and then with a buttonless row, and check that the button is hidden. It should also rebind with two different button rows and check that one tap emits exactly one event, from the latest row.